In a P2P chat, the input bar's "more" panel offers photo, camera and file, but there is no way to shake the peer. The panel should offer 抖一抖. Tapping it sends a shake that reaches the peer's inbox. Tapping it again within 10 seconds must not send a second shake. Instead it should show the "shake invalid" toast, so a user cannot flood the other side with shakes.

Today the P2P presenter builds the more panel from BottomMenuBuilder with camera, photo and file only. The builder's doc says every other function belongs to components this app lacks, and those appear only when some component provides a page for them. Shake is different: it needs no page and no activity result, it only sends something. So it does not fit the startActivityForResult pattern that file and camera use.

I'll add an enableShake method to the builder. It registers a SimpleFunction labelled im_chat_shake whose onClick runs an rx Action0. The P2P presenter passes in mView.getBottomView().getShakeAction(). The bottom view probably already owns the send logic and the 10-second throttle, and the builder should not have to know about the conversation or timing. That throttle and the im_chat_attach_shake_invalid toast need a look to confirm they behave as the doc comment says. The builder's class comment should also stop grouping shake with the missing functions.

The test opens chat 2014 from the recent list, granting storage permission first as the other tests do. It taps btn_more, then taps the shake label and waits until 2014's inbox, fetched with a wait=0 GET, contains "shaking". It taps shake again straight away. Then it checks that the latest toast is the invalid-shake text and that "shaking" appears exactly once in the inbox. Counting occurrences rather than checking contains is what proves the second tap sent nothing.